The walking-figures animation can only be started or stopped outright. When the screen goes away for a moment, the walkers cannot be held in place and picked up again where they left off. Stopping also only hides the views: the walks underneath appear to keep running, and it is unclear whether their slots are ever handed back. I want the flow to pause and resume as a group, and a stop to really end every walk and free its slot without launching a replacement. The class should also move into the shared UI package and use the shared dp-to-pixel helper.

Today AnimationFlow launches each walker through Vehicle.animateVehicle with a start delay and a slot, adds it to activeVehicles, and keeps a running flag. startAnimation turns the flow on. stopAnimation clears running and sets every child view to GONE, but it never touches the ObjectAnimator that each Vehicle holds. A hidden walker therefore probably keeps animating its container's x until it finishes on its own. There is also no operation that holds the walkers mid-crossing, so a host screen cannot freeze the scene while it is off screen and continue it afterwards.

The animator already supports pause, resume and cancel, so I don't need my own clock. I'll keep a small AnimationTimer per walker that wraps its Vehicle and turns setRunning(true/false) into animator.resume() or pause(). The flow keeps these in a timers list that grows alongside activeVehicles in the launch path. pause() sets every timer to not running. startFlow() resumes them when the flow is already running and otherwise calls startAnimation, so one entry point covers both a cold start and a resume. stopFlow() forwards to stopAnimation. I could have looped over activeVehicles directly, but a per-walker handle keeps the pause and resume logic in one spot.

Ending a walk needs one clear owner. A listener on each animator, VehicleAnimatorListener in the same package, shows the container on start. On end it hides the container and calls a new synchronized release(vehicle, slot) on the flow. release removes the vehicle from activeVehicles, drops its timer, returns the slot to freeSlots, and launches the next walker with a random entry from startDelays, but only while running is true. The listener reaches the flow through Vehicle.outerFlow(), so that method has to become package-private instead of private.

The stop path depends on ordering. stopAnimation must set running to false before it cancels anything, because cancel fires onAnimationEnd, and that calls release. With the flag already cleared, the slot is freed and no replacement is launched. Since release removes entries from timers while I am looping, I cancel over a copy of the list to avoid a ConcurrentModificationException. Cancelling a paused animator should end it just the same, so stop after pause still empties the scene. Calling pause or startFlow with no walkers is a harmless empty loop. release is synchronized in case it can be reached from more than one thread. Animator callbacks normally arrive on the main thread, so that is probably just caution. I still need to check that activeVehicles, freeSlots and startDelays are declared the way release expects.

Other work goes with this. The package becomes com.talmedex.android.ui.anim. The y offsets of -6 and -24 dp now go through ui.ViewUtils.dpToPx instead of util.AnimationHelper, and that helper rounds to whole pixels. Any screen or layout that names AnimationFlow by its old package needs updating. Hosts that want the new lifecycle behaviour should call pause and startFlow from their own pause and resume. Whether each Vehicle's animator has the listener attached depends on animateVehicle, and I need to check that.

Tests should pin down a few things. After pause, no animator advances, and startFlow resumes each from the same point rather than restarting it. After stopAnimation, timers and activeVehicles are empty, every slot is back in freeSlots, and no new walker has been launched. When a walk finishes naturally while running, exactly one replacement launches and the timer count stays the same. A cold startFlow behaves like startAnimation.